When a user asks to uninstall several components and one of them is still needed by a component that stays installed, the uninstaller reports the error but still lists that component for removal. Here, uninstalling "office base" while Draw still depends on Base currently lists Base for removal. A blocked component should stay installed, with only the error reported, so that dependents keep working.

In the candidate loop of uninstall, each tag peeked from candidates is checked against the installed components that depend on it. When one of those dependents is not also being removed, the code writes a "7;...;;..." line to the errors output, increments numErrors and sets next to false. But next being false is exactly what sends the tag down the normal path: it is popped and, if type has an entry for it, pushed onto removed. So the error is reported, yet the tag still ends up in uninstall.depend. I add a separate blocked flag, set where the error is raised, and after popping the candidate I continue past the recording step when it is set. Reusing next would not work, because next = true means "stay on this candidate and handle pushed dependencies first", not "skip it".

The test should install an office suite whose calc part depends on base, with draw also depending on base but not requested. It should pin down that uninstall.depend holds calc, wspell, wcore, writer and office in that order, without base. The errors output should contain only the line for base and draw, compared after removing duplicate lines because base is probably reached more than once. The readable error text should name Base library and Draw.